Many request methods in the network service wrapper have parameter names that do not describe what the endpoint actually takes. Examples: `login` is declared with mobile and password, `babyadd` names its trailing int `relationId` although it is the sex, and several list calls call their page number `limit` or `type`. Anyone calling these wrappers is steered toward passing the wrong values. I want each wrapper's parameter names and its doc comments to describe the backend parameters. The public signatures must keep the same types and order, and the behaviour must stay identical.

Each method in NetService is a thin pass-through. It takes its arguments, calls the matching method on `getApi()` with them in the same order, and wraps the result with `addSchedulers`. Nothing is validated or transformed. The one fixed value is `register`, which appends the literal "ANDROID" as the last argument. So the names on the wrapper side carry no behaviour. They are the only documentation a caller sees, though, and many of them are wrong. `richText` takes an `accountId` for what is a type. `login` lists mobile, password, role, inviteAccountId and type, but the five strings it forwards are openid, unionid, photo, nickname and sex. `babyadd` labels a token and a relation id where the backend wants photo, name, birth, relation and an int sex. Paging calls such as `actioncommentslist`, `gradebaby_list`, `gradeparent` and `gradeteacher` call the page `limit`. `gradenotice_list` calls it `noticeType`, and `commonsearch` calls it `type`. The names look like they were copied from neighbouring methods and never corrected.

I will rename only the parameters, keeping every type and position. It is tempting to also reorder some of them into a more natural order. For example, `register` could start with type, and `babyadd` could take sex next to the name. But almost all of these parameters are Strings, so a reorder would still compile at every call site while silently shifting values into the wrong slots. Keeping order and types fixed means each existing call sends exactly what it sends today. It also keeps the positional mapping to the NetApi methods intact. The new names should probably mirror the parameter names NetApi declares for each endpoint. I still need to confirm them one by one against those declarations rather than trust my reading of the endpoint purpose.

Several doc comments refer to parameters by name, and they have to move with the rename or they become wrong in a new way. The `register` comment says "ANDROID" follows `inviteAccountId`; it should say `deviceName`. The `actionactionlist` overload comment talks about the missing token and should talk about the missing baby id. The three-argument `actionreply` comment describes the extra argument as a type; it is the reply. The notes on boxed values in `babyqrcode` and `actionsearchmusic` should name `relationId`, `collection` and `recommend`. They should keep saying that null is forwarded unchanged, because that stays true.

The overloads need care. `actionactionlist` has a (String, int, String) form and an (int, String) form. `actionreply` has two- and three-String forms. Overload resolution depends on argument count and types, not names, so renaming leaves the choice of NetApi method exactly as it is. Boxed `Long` and `Boolean` arguments still reach NetApi as-is, null included.

No other code has to change for this to compile, since Java callers never bind by parameter name. Call sites are a separate matter. Some may have been written to the old misleading names, for instance passing a mobile number into `login`'s first slot. Those call sites need a look afterwards, but correcting them is outside this rename.

A test should pin down that the rename changes nothing observable. With a mocked api, each wrapper should forward its arguments unchanged and in the same positions. `register` should still pass "ANDROID" as the final argument. The overloads should still route to the NetApi method with the matching arity. Null boxed values for `babyqrcode` and `actionsearchmusic` should arrive as null.